On the create-account username step, tapping the app bar's save submits the username without any loading indication. Once the password is saved, the person's detail opens on top of both account steps. Save should show loading while it works, and the detail should replace both steps so back does not return to them.

Today `CreateAccountViewModel.onClickSave` launches `LaunchedTask(this, null, 1)` straight in `viewModelScope`. That runs the username submit, but nothing marks the screen as busy, and it bypasses whatever path the other actions use. I want save to use the same action handler as the rest, `ClazzListActionHandler` with index 9, whose body submits the username (LaunchedTask 1) with loading. The constructor arguments follow the function-reference form the test uses for `onPasswordChanged`, naming `onClickSave` and its signature; why they take that shape is unclear to me. Keeping the launch and adding a loading flag by hand here would duplicate that handling. After the switch, `viewModelScope`, `launch` and `LaunchedTask` are no longer needed in this file. The loading state should probably also stop a second tap while a submit is in flight, but I still need to check that.

The popping of the back stack is settled where the password step navigates, not in this file, and that code still needs a look. The test should pin the result. After the password save, the single `NavigateCommand` should go to `PersonDetail("p1")`, with `popUpToClass` set to `CreateAccountUserNameRoute` and `popUpToInclusive` true. The test's doc comment should say the detail opens in place of both steps.